The sync result mapping code no longer compiles against the updated schema and row-reader APIs. Column mappings now expose their global id as a property, and reading a long by column name goes through a differently named reader method. The mapper needs to build again so synced records keep getting their values, times, modifiers and remote ids.

ResultMapper walks each column and looks up its position in the field list using `column.column.getGlobalId()`. It also reads the remote id with `reader.getLong("__rowId")`. Elsewhere the column mapping type is becoming a Kotlin-style type with a `globalId` property, and the row reader's by-name long accessor is now `getLongByName`. The index-based `getLong(column)` now appears to be used for dates, so the string overload probably has to move to its own name to avoid clashing. I'm keeping the behaviour as it is and only following the new names. The `indexOf` returning -1 and the `getOrNull` fallback to a time of 0 and a modifier of -1 stay as they are.

rowMapLambda gets the same property switch, plus `label` and `version` assignments on RecordData. Other callers of `getGlobalId()` or the string `getLong` still need checking. A test should confirm that a row with `_fi "5,7"` and `_ft "100,200"` gives global id 7 a time of 200, that a column with no matching field falls back to the defaults, and that `__rowId` ends up as the remote id.